Our pull-to-refresh code talks to the SmartRefreshLayout library through types and methods with unclear single-letter names: interfaces `g`, `i` and `j` from the library's `a` package, and overloaded callbacks `a` and `b`. This affects the custom header `HoneyBeeRefreshHeader`, the default footer, the default-creator setup and the refresh/load-more listeners. The names are hard to read and tie us to that package. We want all of this code written against the library's public `api` interfaces (`RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and the default creators), with every callback behaving exactly as it does now.

`HoneyBeeRefreshHeader` is a `FrameLayout` that implements `g`. Its callbacks are all named `a`, apart from one `b`, so only their parameter lists tell them apart. The `boolean a()` returns false. `a(i, int, int)` and `a(float, int, int)` are empty. `a(boolean, float, int, int, int)` hides `finishAnim` as the pull moves. `int a(j, boolean)` hides the pull-down and release views and shows the finish view. `a(j, int, int)` and `b(j, int, int)` are empty. `a(j, RefreshState, RefreshState)` reacts only to `RefreshReleased`. The footer's `TextFooter` follows the same pattern.

The main risk is pairing each overload with the right named method, because several differ only by a type. `a(i, int, int)` takes the kernel, so it is `onInitialized`. `a(j, int, int)` takes the layout, so it is `onReleased`. `b` is `onStartAnimator`. `a(float, int, int)` is `onHorizontalDrag`, the no-arg boolean is `isSupportHorizontalDrag`, the five-argument one is `onMoving`, the boolean-returning-int one is `onFinish`, and the state one is `onStateChanged`. Keeping `@Override` on every method lets the compiler catch a wrong pairing. I leave the bodies untouched so behaviour stays the same. I won't write a thin adapter that keeps the old names and forwards to the new ones. That would keep the unclear names alive and double the surface for no gain.

The other code has to move in the same step, or it won't compile. `SmartFooterCreator` must implement `DefaultRefreshFooterCreator`, with `createRefreshFooter` returning a `RefreshFooter`. The anonymous header creator in `RefreshHeaderInitializer` becomes a `DefaultRefreshHeaderCreator` whose `createRefreshHeader` still builds a new `HoneyBeeRefreshHeader` from each layout's context. The `onRefresh` and `onLoadMore` listeners in `SmartRefreshView` take a `RefreshLayout`. Any other file that still imports from the `a` package still needs a look. The header's remaining overrides, such as spinner style or view getters, need checking against the `RefreshHeader` signatures too.

A test should pin down the behaviour that must survive. On the header: moving hides the finish view, `onFinish` hides the pull-down and release views and shows the finish view, and `onStateChanged` to `RefreshReleased` shows the looping release view. On the footer: each state sets the expected text, `onStartAnimator` shows the loading text, and `onFinish` returns 300 with the success or failure text. The test should also confirm that the default creators are picked up by a layout that sets no header or footer of its own.